The handwriting record type in the `handwriting` package is being renamed from `HandWritingData` to `HandWritingInfo`. The character grid adapter and the other handwriting UI classes still refer to the old name. They need to use the new name so the project compiles and stays consistent.

ScreenAdapter keeps a `HandWritingData` field named `handWriting`. It fills that field through `setDataList(String, HandWritingData)`, which only stores the values and does not notify the adapter. Once the type is `HandWritingInfo`, every import, field and parameter that names the old type breaks the build. The class behaves the same after the rename, so I change only the type name. I leave the field name, the method signatures otherwise, and the no-notify contract alone.

I could keep a type alias or a subclass named `HandWritingData` to avoid touching callers. Java has no type aliases, though, and a leftover subclass would split the type in two. A straight rename in every caller is cleaner. The same edit is needed in HandWritingViewAdapter, MakeFontItemViewHolder (including the `ImageClickCallback` interface), ResViewAdapter, ImmersionResMakeFontPreview and anything else that still imports the old name. I still need to grep the project for stray references. A full compile is the real test, and the existing grid and preview tests should pass unchanged.